ProductEditFragment no longer lines up with the shared fragment base class or with the coroutine types the other admin fragments now use. It still overrides the old result hook that took a FragmentResult, and it holds its launch scope in a local type. The fragment should plug into the base class's back-press hook and use the standard kotlinx coroutine scope type, so it builds alongside the other fragments and behaves as before.

Right now the submit path builds a SubmitCallback, takes this.arguments, gets a scope from ModelScopes.scopeOf(adminProductModel) typed as LaunchScope, and launches a ModelRequestTask through Launcher.launch with StartMode.DEFAULT. The override returnResult(FragmentResult) reads mAdminProductResult and throws the uninitialized-property exception through Intrinsics when it is null. The sibling fragments (MenuHost, AdminPageFragment, ProductFavoriteListFragment, CommentsFragment) are all moving their hook to onBackPressed(FragmentActivity) and typing their scopes as kotlinx CoroutineScope. So this class has to follow, or it no longer overrides anything in ComponentFragment.

I'll keep this small. I type the local as CoroutineScope, add imports for CoroutineScope and FragmentActivity, and change the override's signature while leaving its body alone. The parameter keeps the name fragmentResult, because the body may not even use it. I'm not switching StartMode.DEFAULT to CoroutineStart here. Whether Launcher.launch and ModelScopes.scopeOf accept and return the new types still needs a look. A test should check that the fragment compiles against the base class, that a back press still runs the result logic, and that an unset mAdminProductResult still throws.